The common utility library has renamed its helper classes to a plural "Utils" naming scheme. ResourceUtil is now ResourceUtils, and the date helpers live in TimeUtils. VisitorActivity still imports and calls the old DateUtil and ResourceUtil, so it no longer compiles against the updated library. It needs to use the renamed classes. The visitor summary labels, the colouring of the counts, and the rule for date headers and dividers in the visitor list must all behave exactly as they do today. The app should build again with no visible change to this screen.

VisitorActivity depends on two helpers from com.cynotro.common.util. The first is ResourceUtil. It resolves the static TOTAL_VISIT_LABEL and TODAY_VISIT_LABEL strings when the class loads. It also supplies the com_text_to and com_bg_th colours for the ForegroundColorSpans that colour only the numeric part of each summary line. The second is DateUtil. Its compareDay decides two things in the list adapter. A row gets a date header when it is the first row or its day differs from the previous row. A row gets a divider when it is the last row or the next row falls on the same day.

The library has moved to plural names. Elsewhere, ResourceUtil becomes ResourceUtils and DensityUtil becomes DensityUtils. Both DateUtil and the old TimeUtil are now served by TimeUtils, which has formatDate, formatTime and compareDay-style helpers. This file is not updated, so it breaks the build. The fix here is a straight rename. I change the imports to TimeUtils and ResourceUtils and repoint every call site. That covers the two static label initialisers, the two getColor calls, and the two compareDay calls.

I could keep a thin deprecated ResourceUtil or DateUtil shim in the common module so that untouched callers keep working. But every other caller is being moved in the same sweep, and two names for one helper would invite drift. A clean rename is simpler. I assume the renamed classes keep the same method names and signatures: getString(int), getColor(int) and compareDay(Date, Date), with compareDay still returning 0 for the same day. If compareDay's contract changed, for example by comparing full timestamps instead of calendar days, the header and divider logic would quietly break. That is worth a direct look at TimeUtils before relying on it.

There are a few edge cases. The labels are static finals, so ResourceUtils must still work when VisitorActivity is first loaded. It probably relies on an application context being ready by then, as the old class did. The span offsets come from TOTAL_VISIT_LABEL.length() and TODAY_VISIT_LABEL.length(), so the colouring still covers only the number, provided getString returns the same text. The prev == null and next == null branches do not touch the helper, so first-row and last-row behaviour cannot change.

A test should pin down the adapter's flags using rows with known timestamps. Two rows on the same day should give no header on the second row and a divider on the first. Rows across midnight should give a header on the later row and no divider on the earlier one. The first row always gets a header and the last row always gets a divider. A check that each summary span starts at the label length and ends at the builder length would also confirm the colouring is unchanged.